When prefetching is on and a prefetched ad is promoted while a live ad request is still in flight, that late request can still come back and disturb the promoted ad. The promoted ad should load, show and report shown cleanly. This applies to both interstitials and rewardables.

At present, in the synchronized block, a ready prefetched ad becomes the live ad when prefetch and prefetchReady are set and adReady is not. The promotion overwrites mraidInterstitialViewController, requestHandler and adResponse with the prefetch fields and then clears those fields. It never checks whether the old requestHandler is still running. If it is, its task keeps going, and its controller still holds this object as listener. That controller is orphaned, and its callbacks can probably still reach us after the promotion, for example a failure or a second loaded that corrupts the state of the promoted ad.

So, before swapping, if requestHandler is non-null, I cancel it with cancel(true), set the old controller's listener to null and destroy that controller. The order matters: I do this while the old references are still in hand. Cancelling alone may not stop a response already in flight, and detaching alone leaks the view, so I do all three. The same edit goes into the rewardable's promotion path.

A test should promote while the live request is stuck against a server that never answers. It then waits for the live task to reach FINISHED, shows the ad, and asserts the events are exactly [loaded, show, shown], for both ad types.